Counting a share of a message is written twice, once in the message-list holder and once in the favorites holder, as two identical Firebase transactions on the message's "envios" child. Any fix or change to how shares are counted has to be made in both places and can drift apart. I want one shared piece of logic used by both screens, with the counting behaviour left exactly as it is.

Today MessageViewHolder and FavoritasViewHolder each bump mensagem.envios locally and then run their own runTransaction on databaseReference.child(mensagem.fbKey).child("envios"). The two handlers match: doTransaction reads a Long, returns success unchanged if the local value is null so Firebase retries with server data, otherwise writes envios + 1, and onComplete does nothing. The duplication is two copies of the same code in the two holders. I'll lift it into one internal top-level function in the MessageViewHolder file. It takes the message's DatabaseReference, not the holder or a Mensagem, so both callers just pass databaseReference.child(mensagem.fbKey). It stays outside the class because FavoritasViewHolder can't reach a member of another holder. Internal keeps it module-scoped.

The null-on-first-run case has to stay as is: returning the data unchanged instead of seeding 1 lets the transaction retry against the real server value, and the comment explaining that moves to the new function's doc. The local mensagem.envios += 1 stays in each holder. FavoritasViewHolder then no longer needs its DataSnapshot, DatabaseError, MutableData and Transaction imports. A test should pin down that a null value is left alone and an existing value goes up by exactly one.